The flow that loads quick actions for a work order line item misbehaves when something goes wrong outside the data fetch. If the collector throws, or the collecting coroutine is cancelled, the use case logs it as a failure and tries to emit an Error response into a flow that should be finished. This breaks Kotlin's flow exception transparency, can crash downstream with a confusing exception, and turns normal cancellation into a logged error. Only failures from the metadata or quick action fetch should become Error responses. Collector exceptions and cancellation should pass through untouched.

Right now the whole body of `GetWoliQuickActionsUseCase`'s flow builder sits inside one try/catch (e: Exception). That includes both `emit` calls, the one for the null-woli shortcut and the one for the built Success. An exception thrown by the downstream collector during `emit` therefore lands in our catch. We log it and then call `emit` again with an Error, which violates exception transparency and makes the flow throw an IllegalStateException. A CancellationException is also an Exception, so cancellation of the scope or of `getObjectFields` or the action fetch is logged as "GetWoliQuickActionsUseCase exception caught" and swallowed instead of ending the coroutine.

I plan to have the try expression produce a `Response` value: either Success built from `buildQuickActions`, or Error from the catch. Then I emit that value once, outside the try. The null-woli early return also moves out, so its `emit` is no longer guarded either. I'm adding a catch for CancellationException that rethrows, placed before the general Exception catch, so cooperative cancellation keeps working. Another option is the `catch` operator on the flow. I'm not using it because it would also catch exceptions from `instrumentFlow` and any upstream wiring, and it can't tell fetch failures apart from other failures as cleanly. Keeping the try around just the fetch and build matches the intent of the existing comment.

The response types and the logging for real fetch failures stay the same. Tests should cover four cases. A repository that throws should yield exactly one Error emission. A null woli should yield an empty Success without touching either repository. A collector that throws during collection should get its own exception back, with no second emission and no error log. Cancelling during the metadata fetch should propagate cancellation and emit nothing.